The download-complete handling and other Android code use bare numeric literals where platform constants belong, such as a download status of 8, an intent flag of 1, 67108864 and calendar field 12. These are hard to read and review. The code should say what it means through named platform constants, with no change in behaviour.

Today DownloadCompleteReceiver checks that the completed id matches fragment.downloadId, moves the cursor to the first row and compares the "status" column with the literal 8. If that holds, it builds an ATTACH_DATA chooser intent and adds flag 1. A reader has to know that 8 is DownloadManager.STATUS_SUCCESSFUL and that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The second fact matters, because the flag lets the chosen app read the local_uri. I am replacing each literal with its platform constant. The values are compile-time constants equal to the literals, so the condition and the flags stay exactly the same.

The same cleanup applies elsewhere. In RSSActivityBase, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and calendar field 12 becomes Calendar.MINUTE. Other files probably hold similar literals and still need a look. I'm not touching the string column names or the chooser title. A test should confirm that a successful download still starts the chooser with the read-grant flag set, and that any other status does not.